The company form binding's public fields use cryptic prefixed names like btnSubmit, edCompanyName, spnCity and userTypeRadioGroup. Callers find these hard to read and inconsistent with the rest of the codebase. Rename them to descriptive names, such as submitButton and citySpinner, without changing which view each field points to.

The base binding class keeps seven public final view fields, and its constructor assigns them from parameters with the same names. The Impl constructor passes its views by index. It passes the spinner at index 6 (city) before the one at index 5 (state), because the base constructor lists spnCity before spnState. Comments in both classes explain that ordering using the old field names. Renaming the fields and parameters in the base class is simple, but the comments then point at names that no longer exist. That matters most in the Impl, where the comment is what protects the index swap.

I will only rename. The cast order and indexes stay exactly as they are, so the city and state spinners do not get swapped. In the Impl, only the comment changes, to say citySpinner and stateSpinner. Every caller that reads spnCity, btnSubmit, userTypeRadioGroup and the other old names probably needs updating, and I still need to check those. A test should inflate the form and assert that citySpinner is the view at index 6 and stateSpinner is the view at index 5.